The thank-you screen effects build their effect holder through a builder constructor that takes three arguments, two of which are always the same fixed placeholders (1 and null). The builder API is being simplified to a single-argument form. These effects need to build the same idle holder as before through that form so they keep compiling and behave the same.

Right now AddAppointmentToCalendarEffect makes a template AddAppointmentToCalendarAction with a null continuation. It passes that to `new EffectBuilder(null, 1, null).idle(effect)` and keeps the resulting EffectHolder in `store`. The sibling effects NotifyParentThankYouEffect, CopyConfirmationCodeEffect and ShowDirectionsToShopEffect repeat this exact line. The middle `1` and trailing `null` never change, so every call site carries noise it does not control. Since the builder is being replaced by a one-argument version, each of these sources has to switch both its import and its construction.

I'm keeping the `idle(effect)` call and the template-action pattern as they are, and changing only how the builder is obtained. I still need to check that the new builder's defaults match what `1` and `null` selected before. If they don't, the holder could quietly start in a different state. The other thank-you effects get the same edit, and any other users of the old builder probably need it too. A test should check that each effect's `store` is still an idle holder, and that running it copies the template action with its own deps.